Our adapters and dialogs pass raw integers such as 1, 3 and 4 as data-binding variable ids. Those numbers depend on how the binding ids happen to be generated, so adding or renaming a layout variable can silently bind the wrong one. They should refer to variables by name.

VideosAdapter passes the literal 1 to BaseBindingAdapter as its variable id, together with R.layout.item_video. That 1 only means "the data variable" because of the current numbering of the generated ids. If the ordering shifts, BaseBindingAdapter probably sets the item on whatever variable now has id 1, or on none, and the row shows nothing without any error. The fix is to pass BR.data, which is generated from the layout's variable name and stays right when the numbering changes. This needs a new import of com.peltera.xiu.BR. Keeping the literal and adding a comment, the way BaseFragment did for its view model id, would still break with the next change to the ids.

I am doing the same in every sibling that uses a magic id. The adapters and the dialogs that pass 1 switch to BR.data, PrivacyAgreementDialog's 3 becomes BR.privacyAgreement, and BaseFragment's 4 becomes BR.viewModel. BaseFragment imports R from com.videosmax.wallpaperes, not com.peltera.xiu, so I should check that com.peltera.xiu.BR actually contains viewModel for that module. item_video still needs a look to confirm it declares a variable named data. A test should bind a Dynamic through VideosAdapter and check that the item reaches the layout's data variable.